The activity's ad-config fields have misleading names, such as musicVolume, effectsVolume, defaultSceneIndex and hairClipperMode. They actually hold the remote-config ad modes, so anyone reading the Remote Config defaults or the listener is misled. The names should say what each field controls, and behaviour should not change.

Right now ConfigFetchThread seeds the Remote Config defaults from fields whose names have nothing to do with the keys they feed. "more_button_mode" takes defaultSceneIndex, "home_interstitial_button_mode" takes musicVolume, "home_interstitial_offline_mode" takes effectsVolume and "home_banner_offline_mode" takes hairClipperMode. AdConfigListener writes the fetched values back into those same fields, and TextActionSprite and the splash loader read them. Each field only ever holds its key's mode, so I'm naming each one after its key: moreButtonMode, homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode. I'm not adding a mapping layer.

In this file I only swap the four field references in the defaults map. The keys and initial values stay as they are, 2, 0, 0 and 1 according to the MainActivity declarations. Every other reader and writer has to be renamed at the same time, including the listener, the activity, the text button and the loader calls. The related stopHairClipper and hairClipper names go too, since those are really about banners. A test should confirm that the defaults map still carries the same values under the same keys.